The test that drives MarkImageView by dragging keeps its own copy of the down/move/up touch helper, and that copy has drifted from the one in MarkImageActivityTest. The tests should share a single drag gesture so the two cannot diverge.

StretchRulesTest defines a private drag that takes a MarkImageView and fires ACTION_DOWN, ACTION_MOVE and ACTION_UP at the given x positions with y fixed at 10. MarkImageActivityTest already has an almost identical drag that takes a plain View and uses y of 50. I would rather delete the local copy and import the other one statically than move both into a new shared helper class, because the existing one already fits: it accepts any View, so a MarkImageView can be passed directly. The two tests live in different packages, com.zentenia.views and com.zentenia.app_photoeditor, so drag must become public, not package-private.

The one real difference is the y coordinate. The stretch tests probably react only to horizontal position, but that needs a look. StretchRulesTest then no longer needs its MotionEvent import. Its marker assertions stay as they are, and should still pass with the shared gesture.